Several camera-related classes use clumsy, type-derived local variable names such as eOSCamera, eOSCore and arrayList. They make the connection and property logic harder to read and review. The wanted outcome is plain, descriptive local names throughout, with no change in behaviour.

In case 10 of ActionRunnable's switch, the code casts this.target to EOSCamera and reads getCameraMode(). If the mode is 1 and the other two checks pass, it calls DownloadController.stopRemote with AccountCheckResult.fromCode(95); otherwise it takes the else branch. The same awkward naming appears in CameraSettings.adjustCaptureFlags, TickRulerView.setItem, CCAudioMeterDrawView.setDisplayMode, ZoomControlView and CCCaptureSettingView.getSettingItems. I am renaming locals only. I leave the logic alone, including the fact that all three comparisons in case 10 call getCameraMode(), which does not match the comment's "kinds 6 and 7". That mismatch needs its own look.

Declarations in a Java switch share one scope across all cases. So I have to check that no other case in ActionRunnable already declares a local with the new name. The same goes for the other methods: for example, adjustCaptureFlags already has a local named current, so the new names must not collide. Because nothing functional changes, tests only need to confirm compilation. Optionally, a test can pin that a mode-1 camera still stops the remote with code 95.